The splash screen no longer lines up with the APIs it depends on, so startup code will not build. It still implements the old untyped config callback and casts whatever object it receives. It calls preference helpers and config-manager methods by names that no longer exist. It reads the launch URI through a method that Intent does not have. I want the splash screen to use the current typed config callback, preference accessors and config-cache calls, and to read the deep-link URI correctly. Startup, onboarding, migration and error-dialog behaviour must stay exactly as they are.

Today the splash screen implements `ConfigListener`. Its `onConfigReceived(Object)` casts the payload to `AppConfig` before handing it to `onConfigLoaded`, and `onConfigError` decides what to do from whether `ConfigManager` still holds an `AppConfig`. The application class now keeps a list of `ConfigFetchListener<AppConfig>` and forwards `onConfigFetchSuccess` and `onConfigFetchError` to every entry. The splash screen has to be one of those typed listeners, or it can never be registered. Moving to the typed interface also removes the unchecked cast, because the success callback receives an `AppConfig` directly.

The rest is a rename sweep to match the current helpers. On the preferences side, launch count becomes `getOnboardingLaunchCounter`, `setOnboardingLaunchCounter` and `incrementOnboardingLaunchCounter`. Reauth failures use `getReauthFailCount` and `clearReauthFailCount`. Environment is `getEnvMode`, the migration-dialog flag is `isNotificationMigrationDialogNeeded`, and explore topics are stored with `setCommonConfig`. On the cache side, `ConfigManager` now offers `isCachedConfig`, `setConfig`, `getCachedConfig` and `removeCachedConfig`. `LocalConfig.notificationNeedsMigration` takes an int migration version, so its argument has to come from `getNotificationMigrationVersion` rather than a notification config object. `getIntent().getValue()` is simply wrong, and the URI comes from `getData()`. I am deliberately not adding shims or overloads with the old names, because keeping two vocabularies alive would just hide future drift.

None of the control flow should move. Here is what has to stay the same:
- The launch-count rules: -1 and -2 both mean first launch, and the count only advances from 0 upward.
- When onboarding is shown, the count is reset to -1 unless it is -2.
- The notification prompt fires when the count is a multiple of `NOTIFICATION_PROMPT_INTERVAL`, unless the user has opted in to push.
- After 12 failures the user is logged out and the reauth counter is cleared.
- Env mode 0 selects the production Chartbeat domain and PROD podcasts.

I also have to keep the `onConfigLoaded` path intact. When `newsSdk` is null it first removes the cached config and then calls the error callback itself. Because of that, `getCachedConfig(AppConfig.class)` returns null and the no-connection or generic-error dialog appears. That ordering matters, and the doc comments that mention the error callback should carry the new name so they stay accurate.

In `continueStartup` the config is written to the manager only when it is non-null and the manager reports none cached. `isCachedConfig` must mean "a config is already cached" for that guard to read the same way. I want to confirm its semantics rather than assume them from the name.

Elsewhere I still need to check a few things. Wherever the splash screen registers with the application for config results, probably in `initApp`, it should call `addConfigListener`. It should also unregister with `removeConfigListener` when it goes away, because the list otherwise keeps a reference to a finished activity. I also want to check whether any other screen still implements the old listener or calls the old preference or cache names.

For tests, the launch-count and prompt decisions in `navigateToNextScreen` are worth pinning down for counts of -2, -1, 0 and an interval multiple. That should include whether -1 or -2 is kept after onboarding. `setPodcastEnvironment` should map 0, 1, 2 and an unknown value correctly. A config with null `newsSdk` must clear the cache and show the error dialog. A successful fetch must reach `onConfigLoaded` without a cast. Finally, a deep-link intent should populate `externalUri` from its data.